The settings panel content class, and the sibling content and restart classes beside it, declare their click handlers, selection callbacks and slot lambdas with the unclear interface types swi, swt and swx. They also return the unclear singleton ssg.a. A reader cannot tell what shape these callbacks have. Kotlin callers cannot pass ordinary lambdas without extra wrapping. Please have these classes use the standard Kotlin function types and return Unit. Keep their public constructors, fields and composition behaviour the same otherwise, so that callers can hand in plain lambdas and the code reads clearly.

SettingsContent is a composable body. It implements swx. It keeps label, five click handlers, the enabled flags, the speed, the colour config, a cache and an onSelect callback. When composition runs, it builds a column with an optional header. Then it builds a row of icon buttons and a speed box with a dropdown menu, and it finishes by returning ssg.a. How each type is used tells me its arity. Every swi is a no-argument action: onPrimaryClick, onResetClick, fbu.b as the node factory, and the remembered values cast to swi for the clickable and the menu dismissal. Every swt takes one argument: onSelect, which is handed into MenuContentLambda, fbu.h, which goes to edf.b, and the callback cast before fkw.b. Every swx takes two: the fbu.f/e/g/d setters given to edf.c with a composer value, and the class itself, which is invoked with the composer and the changed flags. ssg.a is the unit result.

The problem is only about naming and interop. These unclear interfaces say nothing about their contract. Because the types do not match the Kotlin function types, a Kotlin lambda cannot be passed straight into the constructor. So I map swi to Function0, swt to Function1 and swx to Function2, and I return Unit.INSTANCE. I use the raw forms, the same way the fields are typed now, so that no generic bounds ripple into callers. swy is used in the sibling HeaderContent for three-argument slots. I leave swy alone here, because SettingsContent does not use it. The other types (dlb, ear, elx, fkq) are not function shapes, and they stay as they are.

I could add small adapter wrappers that sit between swi and Function0. That would keep both worlds alive, but every call site would have to wrap its lambdas, and the unclear types would still sit in the public fields. Changing the declared types directly is simpler, and it is also how the sibling classes (TranscriptContent, ProgressLabelContent, HeaderContent, ChatBannerLambda) are being updated. Doing them all the same way keeps the package consistent.

Some things around this need checking. Implementing Function2 means the class needs a method invoke(Object, Object) that returns Object, so I have to confirm that the existing composable method has exactly that name and signature. Unit.INSTANCE must resolve. Only the Function imports are being added, so I need to check where Unit comes from in this package, or add kotlin.Unit. The fbu fields b, d, e, f, g and h are assigned to the new local types, so their declared types must be compatible. The same goes for the parameter types of edf.c, edf.b, fkw.b, gga.bs, uz.w and the MenuContentLambda constructor. Anything that builds a SettingsContent must now pass values of the new types. Those call sites probably sit in other files that change along with this one.

The casts on remembered values from composer.h() are an edge case. They now cast to Function0 or Function1. The objects stored there are created in the same branches, so they must actually implement the Kotlin interfaces, or these casts will fail at runtime instead of at compile time. The null-label path still emits only an empty group. The composer.x() skip path still returns the unit result, so group balance and skipping behave the same.

A test should build SettingsContent from plain Kotlin lambdas. It should run the composable body and check that it returns Unit. It should trigger the primary, reset and speed interactions and confirm that the right lambda fires, and that onSelect gets the chosen value from the menu. A compile-level check that Kotlin callers can pass lambdas without wrappers would also pin down the intent.